The track info dialog shows genre and comment fields, but it should show the track's year and a shoutcast field instead. When no track info exists, these must still be blanked so the previous track's values do not linger.

Right now `ShowTrackInfoTask.run` removes dialog 3 and clears the info views. It then calls `setUIState()` before it assigns the track fields. It fills title and description from the `audioItem`, blanks artist, album, genre and comment, applies the info, sets `showingTrackInfo` and shows dialog 2. The activity's fields are moving to a `trackInfo*` set in which year replaces genre and shoutcast replaces comment. This task has to write `trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoShoutcast` and `trackInfoDescription`, and keep the blanking behaviour and the comment in step with it.

I am also dropping the early `setUIState()` call. It runs before `showingTrackInfo` is set, so it computes UI state from a stale flag. `TrackInfoDialogCallback` is losing its own call too, which keeps the two paths consistent. I still need to check that the UI state gets refreshed somewhere else once the flag is set, probably in `applyTrackInfo` or `showDialog`. A test should pin down that after `run()`, title and description come from the item, and artist, album, year and shoutcast are empty strings. It should also check that `showingTrackInfo` is true, dialog 3 is removed and dialog 2 is shown.